Every time the notebook list in the main menu is rebuilt (at startup, after saving a notebook, after deleting one), the wallet controller first copies all notebook numbers into a temporary collection and then builds the menu from that copy. On a small device this allocates needlessly and keeps an extra helper around. The menu should be built straight from the stored notebooks, and its contents and behaviour must stay the same.

Right now `listEntries` takes a Vector produced by `keysOf()`. That helper walks `entries.keys()` and copies each key into a new Vector. `listEntries` then checks the Vector's size to decide between adding `client.offlineItem` and building a ChoiceList of notebook numbers. All three callers pass `keysOf()` and nothing else: the constructor, the save path after `entries.put`, and the delete path after clearing `currentEntry`. The copy adds nothing. The method only reads the keys once, in the order the enumeration gives them, so I can drop the parameter and `keysOf` entirely. `listEntries` will test `entries.isEmpty()` and append straight from `entries.keys()`. The enumeration is the same one the copy used, so item order does not change. Keeping a reusable Vector field would still add state that has to be kept in sync, so I am not doing that.

Edge cases: when no notebooks are left after a delete, `terminalChoice` must still be cleared and the offline row shown. When there is a single entry, it still gets a list with the start and refresh commands. This class also runs as a thread. Since the old code enumerated `entries` in the same way, reading the map directly adds no new concurrency exposure, but it is probably worth a look at whether `run` touches `entries`. A test should cover startup with zero and with several notebooks, saving a new one, and deleting the last one, checking menu contents each time. Separately, the nearby comment in the client about the entry form is corrected to say field changes.